Several editor tests open the finger-crop tool and then repeat the same wait: they poll until the fragment's screen_width becomes positive, and only then read the crop view's size or trace on it. The open-and-wait pair is duplicated four times across two tests. If any copy forgets the wait, that test reads zero dimensions and fails intermittently. I want opening the finger-crop tool in tests to always include the readiness wait in one place, so the tests are shorter and can't race the layout.

Right now the tests call tool<CropByFinger>(a, 2) and then idleUntil { f.screen_width > 0 } every time they need the finger-crop fragment. One test does this three times: first as a var, then reassigning f to open the tool again before a cancel, and again for the final trace-and-tap. Another test does it once with a val. Each later step depends on the wait having happened, because cropImageView's width and height, which feed cx and cy, are only meaningful once the fragment has been measured.

I'll add a small private helper beside tool and press in the test class. It takes the CreateActivity, opens the tool at index 2 with the CropByFinger type, and uses also to idle until screen_width is positive before returning the fragment. I'm putting the wait inside the helper, not inside the generic tool, because the screen_width condition is specific to CropByFinger. Other tools probably have nothing like it, and tool is used generically.

The helper returns CropByFinger, so both the val and the var reassignments still type-check without explicit type arguments. Behaviour stays the same: each call still opens the tool at index 2 and blocks until the width is set, so assertions about pixels and file bytes don't change. There are no new tests to write. What matters is that the existing crop, cancel and tap-inside flows still pass unchanged.